In Settings, About's "Test connection speed" item does nothing visible today: pressing it shows no test and no result. Users need to be able to run the connection test from there. Opening it should show a dialog titled "Connection test" that steps through the checks, including the provider's stream and its relay route when an account is signed in. It should show the result, offer "Test again", and close with "Close" or Back. The result should also be reported to the config server. That matters because users check their connection when streams misbehave.

The About item already raises the `refreshing` flag through StateResetAction 3. On the Settings tab nothing seems to respond to that flag, so nothing shows. The pieces that do the work probably exist already. The repository's `refreshEpgThrottled` runs the test step by step and calls back with each `SpeedTestStep` and partial `StreamResult`. `PingRunner` drives that into state holders. `PinScreenContent` kind 4 draws the stream test panel from `done`, `noResult`, `result`, `phase`, a focus requester, a close callback and a run counter.

So I'll write a `SpeedTestDialog(repo, onClose)` composable. It remembers those states, starting with a `StreamResult(null, false, 8191)` placeholder and phase `Ping`. It keys a `LaunchedEffect` on the run counter, so "Test again" (which bumps it) reruns `PingRunner` and the first composition runs it once. The panel sits in a `Dialog` whose dismiss calls `onClose`. I'm reusing the panel rather than building a new layout because its rows and "Relay route" line already follow the test phases. The callback has to be cast to the repository's two-argument type, so I'll suppress the unchecked warning.

The Close item appears only once the test finishes. A second effect keyed on `done.value` waits a frame for that item to be laid out, then requests focus, so a TV remote lands on it. In `TabContent` I'll show the dialog only when `refreshing` is set and the tab is Settings, and clear the flag on close. Other tabs keep their meaning for the flag.

For tests, the UI test's screen dump has to walk every root node, because the dialog is its own window. The start test should open the item and wait for "Connection test", "Test again" and "Relay route", and it should see a speed report arrive. A repository test should check that all steps are reported in order with a signed-in account, and that provider ping, relay latency and relay id are filled in.